The apply-route detail screen for enterprise car use has no data path to work with. The user repository cannot load a single apply-route record by its uuid, and it cannot revoke one that is still pending review. Both are needed so the detail screen can show a record and let the user withdraw it.

UserRepository2 implements UserDataSource and mostly hands calls on to remoteSource, as applyInvoice does. The apply-detail screen's presenter needs two operations: fetching one ApplyRouteEntity by uuid, and revoking that record. Neither exists on the data source interface yet, so there is nothing for the presenter to call through the repository. I add getApplyRouteDetail(String uuid) returning Observable<ApplyRouteEntity> and revokeApplyRoute(String uuid) returning Observable<String> to UserDataSource.

In the repository both methods simply forward to remoteSource with no caching. A revoke changes server state, and a detail record should reflect the current status, so a local cache could hand back stale data. The remote source maps them to the new PassengerApi GET detail and POST revoke endpoints. UserLocalSource has to implement both as well, and it returns null as its other unused methods do. A test should check that each repository method delegates to the remote source with the same uuid and returns its observable unchanged.